The dictionary word model uses misleading names for what it holds. The Filipino word, the English word, both meanings, the Baybayin syllables and the row id sit in fields that sound like auth-token data. Code and tests that read them are hard to follow and easy to get wrong. The fields should be named for what they hold.

TokenRecord holds a dictionary entry, but its fields are named as if it held a token. WordRepository.cursorToWord fills them by column index. Column 0, a long, goes into expiresAt and is really the id. Column 1 goes into accessToken and is the Filipino word. Then come refreshToken for English, userId for the English meaning, idToken for the Filipino meaning, and scope for the slash-separated Baybayin syllables. Every reader, including DictionaryActivity.showWordInfo, the initial-letter grouping and DictionaryFragment's adapters, has to carry this mapping in their head. I'll rename the fields to id, filipino, english, englishMeaning, filipinoMeaning and baybayin. Column order and types stay as they are. I'll also rename the fragment's meanings map to baybayinDictionary, since it maps words to syllables, not meanings. I'm keeping the class name for now to keep the change smaller.

Every reference has to move together, or the build breaks. That includes the test in this file. Its assertions should pin the same values to the new names: first.filipino is "araw", first.baybayin is "a/raw", first.id is 2, and the "ka" results check filipino and english. The remaining callers in files I haven't gone through still need a look.